The app keeps several separate homemade lazy-holder classes for lazily created view models, preferences and repositories. These do the same job as Kotlin's standard lazy but have different names across packages. Replace them with the standard Kotlin lazy type everywhere so there is one consistent, well-understood mechanism.

Today FavoriteActivity declares its view model as a LazyValue from the lazyvalues package, built through Checks.lazyValue with a ViewModelLazyProvider. Other screens and services do the same with similar but distinct holders: a LazyValue in a lazy package, and a class with the unclear name g_2. Each of these is its own wrapper around a Function0 initializer. Kotlin's kotlin.Lazy, created with LazyKt.lazy, already covers this. It is synchronized by default, which is probably at least as strict as the homemade holders, but their threading behaviour still needs a check.

I keep the factory methods Checks.lazyValue, NullChecks.lazy and c_2.N and their call sites. Only their return type changes to Lazy, and the bodies delegate to LazyKt.lazy. That keeps every edit in FavoriteActivity and the other callers down to the import and the field type. Any code that reads these fields through the old holder's accessor has to switch to getValue(). The Java fields use the raw Lazy type and UpdateDataService uses Lazy<*>, so casts at the use sites stay as they are. A test should confirm that the initializer runs once and that repeated reads return the same instance.